On the report listing screen, if a background report or unlimited-purchase request throws, the screen is never told, so it can sit waiting with no result or error. Also, the selected report is stored as its ID glued straight to its row position, so different selections can produce the same value and the wrong row can look highlighted. Both should be fixed.

Each worker thread in this activity wraps its web call in a try/catch. On success it posts to handReportList, or handUnlimitedResponse for the unlimited flow. On an exception it only prints the stack trace. Any progress indicator or pending state the handler would normally clear probably stays up forever. The fix is to have each catch block send the handler an empty message with what -1 so the UI thread hears about the failure. I still need to confirm that both handlers treat -1 as an error case, for example by dismissing the dialog and showing a message, and not as a valid report type. The friends, rating, report and invite screens need the same treatment.

For the selection, DSConfig.position is currently rl.getReportID().get(pos) plus pos with no separator. An ID of "1" at row 23 and an ID of "12" at row 3 then both give "123". Putting a comma between the two parts removes that ambiguity. It must match FriendsReportListingActivity, and whatever compares or parses DSConfig.position, probably the list adapter, needs checking against the new format. A test should check that two such selections give distinct values and that a thrown request still reaches the handler.